In the test host, opening the app's next screen can hand back a permission request instead of a real screen. Then signing in through the helper can fail or return the wrong thing. Tests need the next screen the user would really see. A sign-in should count as successful only when the sign-in screen actually closes.

Right now openNext takes whatever intent nextStarted yields and opens it. When the app asks for a runtime permission, the started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. That intent belongs to the system's dialog, not to an app screen, so openNext ends up opening the wrong thing. I'll have openNext skip over any such intents in a loop, since several may be queued, and then open the first real one, or return null when nothing is left. The sign-in helper also decides success by checking whether openNext happens to produce a MainActivity. That breaks when a permission request comes first, and it ties the result to the order of started intents.

A clearer signal is the sign-in activity itself. After the login reply arrives, I'll idle the main looper so the callback runs. Only if signIn.isFinishing() do I open the next screen and cast it to MainActivity; otherwise I return null. The tests should pin down two paths. A good login returns a non-null main screen. A refused login leaves the sign-in screen open and starts no MainActivity.